When the app language is set to Persian in settings, the calendar grid loses its marks: holidays, reminders and transactions no longer show on their days. Every day cell should keep its marks whatever the default locale is, Persian included.

In CalendarViewModel each CalendarDay is turned into a lookup key with String.format("%04d/%02d/%02d", …). That key is then used to fetch from linkedHashMap for the holiday entry and from reminderBridgeMap for daily reminders. The comment on that line says those maps hold keys like "1403/01/05" and need exactly that form. String.format without a locale falls back to the default locale. Once the user picks Persian, that default becomes Persian, so %d prints Persian digits. The keys then no longer match the ASCII keys in the maps, and every lookup comes back empty.

The fix is to pass Locale.US explicitly. I prefer this to converting the digits back afterwards, because the key is internal and has nothing to do with what the user sees. Other places that build date keys with String.format probably have the same problem and still need a look. A test should switch to Persian through the settings tab, check that the grid's marks still appear, and restore the default Locale when it finishes.